The base MVP fragment builds its loading dialog from classes in the u34ab package whose names and purpose are unclear. That makes the code hard to read and maintain. The loading dialog should be built on the standard AndroidX AppCompat AlertDialog, with the same transparent style and behaviour as today.

Right now BaseMvpFragment keeps its loadingDialog as a u3d2c_2. It builds it with a u15b0_2 builder, passing getActivity() and R.style.transparentDialog, calls setView with the inflated dialog_loading layout, and then create(). The names say nothing about what these types are. Going by the builder pattern and the create call, they are probably an AlertDialog and its Builder. I'll switch the import to androidx.appcompat.app.AlertDialog, type the field as AlertDialog, and use AlertDialog.Builder with the same context and theme. Keeping the theme argument matters, because the transparent look depends on it.

BaseMvpActivity has the same pattern for switchLineDialog, so I'll change it alongside. There the unclear method on the dialog becomes setView. Other call sites of these types still need a look, and if anything in them reads loadingDialog as the old type it has to change too. A test should check three things: the loading dialog is created once and reused while the field stays non-null, it shows the dialog_loading view, and it keeps the transparentDialog style.